Opening the one-button dialog with the contact-permission type currently shows the generic "got phone number" layout, which makes no sense to the user. For that type, the user should get the system's request for contacts read access instead, so the app can actually obtain the permission it needs.

In openDialog, the early switch returns only for TYPE_NONE and TYPE_GET_NUMBER_WITHOUT_UI. TYPE_CONTACT_PERMISSION therefore goes on to build an AlertDialog and falls into the default branch. That branch inflates layout_got_phone_number, so the user sees the got-number screen instead of any permission prompt. I could add a dedicated branch in the later switch with its own layout. But the prompt the user should see is the platform's own permission request, not a dialog of this class. So I'm handling the type in the early switch.

There it calls activity.requestPermissions for Manifest.permission.READ_CONTACTS and returns. No builder is created and handleTracking is never attached, as with the other early-return types. I'll update the default-branch comment so it stops claiming it covers this type, and the early-switch comment so it says these types build no dialog of this class. The call passes null as the second argument, which is probably a callback-style overload on BaseMainActivity; I still need to confirm its signature and how callers react to the result. The Manifest import has to be added too. The existing null and isFinishing guard still applies first.

A test should pin down that TYPE_CONTACT_PERMISSION requests READ_CONTACTS and shows no dialog. It should also check that TYPE_GOT_NUMBER still shows the got-number layout, and that TYPE_NONE still does nothing.